The media tests cut the device's network by copying the same few lines each time: fetch the ConnectivityManager, save the active NetworkInfo, null it through the Robolectric shadow, and restore it later. DownloadRemoveFileButtonTest and VideoPlayerActivityTest each carry a copy. Going offline and back online should be one readable shared step for every MediaTest subclass.

Right now the offline test in DownloadRemoveFileButtonTest reads the ConnectivityManager from `app`, keeps the active NetworkInfo in a local `wifi`, sets it to null with `shadowOf(cm)` to go offline, and puts `wifi` back to come online again. VideoPlayerActivityTest has the same code and flips the network three times. Both extend MediaTest, so that base class is the right home. I'm adding a protected `network(boolean on)` there that keeps the original NetworkInfo in a private field. The subtle case is when that value gets captured. It has to be saved on the first call, while the network is still up. After that it must not be read again, or it would save the null we set ourselves. So the field is set only when it is still null.

Once the test bodies call `network(false)` and `network(true)`, this file no longer needs the Context, ConnectivityManager and `shadowOf` imports. VideoPlayerActivityTest still uses `shadowOf` for other things, so it only drops the two networking imports. Behaviour must not change. Offline, a click on the download icon shows `connect_to_download_file_toast` and leaves the icon enabled with the spinner hidden. Online, the same click starts the download.